Two tests in RoutineEvaluationTest, classSummaryToHeadTeachersThenStudentsThenOne and aLinkedGradeStaysForTheNextQuery, each repeat the same long walk to reach a grade's class summary. They sign in as wanglei, open KaoPingHui, tap 年段考评汇总, choose November and follow one grade's link, and they differ only in the link text. The copies can drift apart, and they bury what each test checks. I want that path written once, so each test states only which grade it follows and what it expects afterwards.

Both tests now build an AppDriver and make it sign in as wanglei, start com.abc.activity.kaoping.KaoPingHui, click 年段考评汇总 and wait for KaoPingHui_Grade. They then call the existing november(d) and link(d, …) helpers, wait for KaoPingHui_Class and settle for 2000. The only difference is the argument, "高一：违规" in one and "高二：违规" in the other. The file already factors small steps like november and link into static helpers, so a static method taking the link words and returning the driver fits that style. The same move is happening in sibling test classes such as HomeworkTest's maths helper and MeetingFlowTest's newMeeting.

I have the helper create the driver itself and return it, rather than take one in. Neither caller does anything to the driver before navigating, so there is nothing to pass in. I keep the final settle(2000) inside the helper, because both tests assert on text(d) straight away and depend on the summary having loaded. The step order stays exactly as it was, so each test sees the same screen as before. I put a short Javadoc on it in the same register as the others: "年段考评汇总 in November, then the grade's link to its class summary."

No behaviour changes, so the check is that both tests still pass with their existing assertions. Those are the 高一(1)班 and 高一(2)班 lines followed by the SMS flow in one test, and the 高二(1)班 line followed by the requery in the other. The other tests in the file that walk different paths stay as they are.